Several screen test classes each keep their own private copies of the same helpers: reading a user's point balance, finding the fragment shown in the container, reading row text, and sending a message. The copies disagree, since some return the balance as a string and some as an int. Tests should share one definition so balance checks are consistent and easier to maintain.

In this billing test, a private balance() helper reads users/getLoginUserData with open_flag=1 and returns index 16 as a string. The assertions therefore compare against "100" and "650". BoardTest has a near-identical points() that returns a String without open_flag. ProfileFragmentTest has one that returns an int with open_flag. MessagesTest and others also repeat shown() and send(). I'm moving these into ScreenTestBase as protected helpers. points(ServerUser) there returns getInt(16) and drops the open_flag parameter, so I should check that the balance at index 16 doesn't depend on that flag.

Here I delete balance() and switch each check to assertEquals with an int and points(user): 100 after the billing-unavailable purchase, and 650 after both the first grant and the duplicate purchase. Comparing ints avoids the string formatting mismatch between the old helpers. The test still pins that a repeated purchase token doesn't credit points twice. The other test classes also need to drop their now-unused Fragment and FormBody imports.